The settings, help and thumbnail screens do not look up their layouts, views and drawables through the project's generated resource class. Instead they go through separate per-screen holder classes, for example SettingRes, HelpRes and ThumbnailResources. These holders are an extra layer that has to be kept in step with the XML by hand. They also hide where each identifier really comes from. The aim is for each of these activities to reference its resources directly through the standard R class. Behaviour stays the same: the same layouts, the same click handling and the same images.

SettingActivity sets its layout through SettingRes.SettingLayoutIds.activity_setting. In bindViews it finds the save, mode, resolution and thumb toggles through SettingRes.SettingViewIds, along with the reset row. onClick then compares v.getId() against the same SettingRes.SettingViewIds constants to decide which flag to flip, or whether to call SettingPrefs.resetTrim. The sibling screens follow the same pattern: the thumbnail activities use ThumbnailResources.Id, Layout and Drawable2, and the help activities use HelpRes.HelpViewIds and HelpLayoutIds. Each screen looks up its resources through an intermediary instead of the generated R class.

I am removing that indirection, not adding another one. There is no shared resource-lookup helper worth building, because R already is that table and the compiler keeps it in sync with the XML. Every holder constant becomes its R counterpart with the same field name. So SettingViewIds.iv_save becomes R.id.iv_save, activity_setting becomes R.layout.activity_setting, and Drawable2.btn_select becomes R.drawable.btn_select. The names carry over unchanged, so the mapping is mechanical. Nothing should depend on the holder class beyond the name.

The one place where the change in kind matters is onClick. It uses an if/else-if chain instead of a switch, and that should stay. If this code ever builds as a library module, R.id values are not compile-time constants there, and a switch would break. The fall-through else branch that closes the screen also stays as it is. In SettingActivity, readSettings still runs before bindViews, so the toggles start from the stored values. Every id in the chain has to resolve to the same view bindViews registered. If any one of them pointed elsewhere, that toggle would silently fall into the else branch.

Several other files have to change together. The thumbnail activities, GDHelpActivity, BaseHelpActivity and HelpActivity all switch to R in the same way. The R references have to resolve in each activity's package, which means either the activity's package matches the generated R or an import is present. That still needs a look for each file. Once no code references SettingRes, HelpRes or ThumbnailResources, those holders can probably be deleted. I will search the project for remaining uses before removing them.

A test should open SettingActivity and click each toggle. It should check that the right flag flips and that updateToggle refreshes the matching image. Clicking the reset row should show the "Reset  parameters success" toast. The back button should get its image when a resource id is supplied. Similar smoke checks on the thumbnail and help screens would confirm that their layouts inflate and their clicks reach the intended handlers.